The purchase-list adapter still builds its delegates on an in-house adapter-delegate DSL and a common loading-item inflater. The rest of the list code is moving to the standard adapterdelegates4 view-binding DSL. The purchase list, including its loading/placeholder row, should be on the same library so there is one delegate mechanism to maintain. Rendering and click or delete behaviour must stay the same.

Right now PurchaseListAdapter registers the row delegate from PurchaseListDelegates plus a second delegate for the loading row. That second delegate is built with ViewBindingAdapterDelegate from the dsl package, using predicate, inflater, block and inflaterFromParent arguments, and it inflates through common.LoadingItemInflater. ListAdapterBase also comes from an in-house adapterdelegates package. I'm switching to adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl, so the named arguments become viewBinding, on, layoutInflater and block. I also have to give the explicit type parameters: PurchaseListUiModel, PurchaseListUiModel and LoadingItemBinding. For the loading inflater I alias app.ui.list2.BindingInflater, and ListAdapterBase now comes from app.adapter. Aliasing AdapterDelegateViewBindingViewHolder as AdapterBindingScope means EmptyBinder and the scoped helpers keep their current names, so I don't have to rename them anywhere.

The loading predicate stays exactly as it is: item is PurchaseListUiModel?. I'm not touching it here, though I should check how it orders against the row delegate's non-null check. EmptyBinder still needs a look to confirm it matches the new scope's receiver type. PurchaseListDelegates moves over in the same way, and it also switches to item.hasProduct and a non-extension getColorFromAttr2. A test should confirm that null items get the loading view, that rows bind as before, and that swipe-delete fires only when the item has no product and the adapter position is valid.